Rotating a bitmap with keepSize set breaks when the rotated bounding box is narrower or shorter than the original. A quarter turn of a 40x20 bitmap is one example. The result should always keep the original size, with the rotated image centred and any uncovered area left transparent.

Today `rotate` builds the rotated bounding box with `createBitmap` and a matrix. When keepSize is on, it then crops a centred `Rect` out of that box. The rect starts at half the size difference, which only works when the box is at least as large as the original in both dimensions, as with 100x100 at 45 degrees. A quarter turn of 40x20 gives a 20x40 box. There the rect's left edge is (20−40)/2 = −10 and its right edge is 30, well past the box's width of 20. `crop` probably throws or returns something of the wrong size on those out-of-range coordinates; I still need to check what it does. Clamping the rect would not help, because the result would then be smaller than the original.

Instead I'll allocate an ARGB_8888 bitmap of the original size and draw the rotated box onto it through a Canvas, offset by (original − rotated)/2. That offset is negative when the box is larger, which crops the box, and positive when it is smaller, which leaves transparent margins. The integer division can shift the image by a pixel on odd differences, and that is acceptable. A test should pin down three things for the 40x20 quarter turn: the output is 40x20, the centre pixel is opaque red, and a side pixel is fully transparent.